Code outside ModifyTagDialog cannot reach the dialog's tag view model, the selected photos, the tags selected on entry, or the tags currently selected. Collaborating classes need this state to work with the dialog's tag selection, so it should be readable from outside the dialog.

ModifyTagDialog now holds tagViewModel, photoItems (taken from mSelectPhotoItems), originalTags and selectedTags as private members. Other code that works with the dialog, probably helper classes or extracted logic, has no way to read the view model or compare the original and current tag lists. The simplest fix is to drop the private modifier on these four members so they take Kotlin's default public visibility. I considered adding dedicated getter methods instead, but Kotlin already generates accessors for public properties, which matches how other call sites in the project are moving from field access to getters, such as a Java caller switching to getPhotoItem().

The val/var kinds stay as they are. Callers can still mutate the two ArrayLists and reassign tagViewModel, so I should check each caller for unintended writes. Tests should confirm the dialog's tag add and remove behaviour is unchanged.